When someone reacts and loses while more than one card is still flying to the pile, only the last card lands. The earlier one stays stuck mid-animation and the loser never collects it. Every card in flight at that moment should reach the pile and go to the loser, so no card is lost.

Right now `pierde` clears the animation only on the last child of `mazo`, then drops the pending handler callbacks. That works when a single card is in flight. If two players put down cards in quick succession, say the "6" from one hand and the "8" from the next, both are still animating when someone hits the button. Only the top child's animation gets cleared, and the earlier one never finishes. I'll clear the animation on every child of `mazo` instead. Clearing a child that isn't animating is harmless, so one loop over the whole pile needs no bookkeeping about which cards are airborne. That is simpler than tracking the in-flight cards.

The existing test only covers one card in flight. I'll extend it so the third player also puts down the "8" before reacting. The loser should then end with "36" cards instead of "35", and the total across the three hands plus `cartasEnMazo` should still be 102. Separately, the two sounds `sonidoDeal` and `sonidoSplit` are never released, so I'll release them when the activity is destroyed.